Two things need to change in the service request layer. The mother-lesson screens get their requests for lesson detail, audio/video play addresses and adding or removing a favorite from the generic low-level client. They should come from the same service API class that already holds the other app requests, with the same endpoints and parameters as today. Separately, the points reward call is decoded into the general points object. It should be decoded into the shape the server actually returns for a reward, so that rewards can be shown through the shared reward toast queue.

Today `AdvertisementApi.rewardPoints` posts `ruleId` to `point/updatePointByRuleId` and hands back a `TypedApiCallback<Point>`, with the dialog flag off. Its listener in PointsService passes the result straight to `PointsToast.show`. The lesson requests are different. MicroClassManager calls `ApiClient.getLessonDetail`, `getLessonPlayInfo`, `addFavorite` and `removeFavorite`, so the mother-lesson endpoints sit on the generic client and not beside the other feature requests in AdvertisementApi. That mixes transport code with feature endpoints. The reward typing also ties reward display to a type meant for something else.

I'll give AdvertisementApi the four lesson methods with the same signatures MicroClassManager already uses, so its call sites only swap the class name. The detail call posts `code` to `mc/course/getCourseDetail` without a dialog. The play-info call posts `courseCode` and `userNo` to `mc/course/getPlayInfo`, and the caller chooses the dialog flag. The result type is a map from media type to a list of `LessonPlayInfo`, which I'll say in a short doc comment. The two favorite calls post `courseId` to `mc/course/favorites/add` and `remove` and show the dialog. For the reward, I'll change the callback type to `PointReward` and let PointsService wrap the single result in a list for `RewardToastQueue.enqueue`. I'll keep the endpoint, parameter and dialog flag as they are. I prefer this to adapting `Point` in the listener, because that would keep decoding the reward into the wrong model.

MicroClassManager passes `null` as the activity for detail and play info, so the dialog path must tolerate `null` there, as it already does elsewhere in this file. The favorite calls pass a real activity with the dialog on. I need to check that `java.util.Map` and `List` are imported in this file. Once `Point` is no longer imported, I need to confirm nothing else here still uses it. Whether the old `ApiClient` methods should be deleted still needs a look at their other callers. The second PointsService listener, which saves the occurrence record only on success, must move to `ApiResponse<PointReward>` as well.

Tests should pin each lesson request's path and parameter names to what the server expects. They should check that a play-info response decodes into the keyed map of lists. They should check that a reward response decodes into `PointReward` and reaches the toast queue as a one-item list. They should also confirm that a failed reward still shows nothing to the user and saves no occurrence record.